In WordnetActivityTest, one test calls WordnetLauncher.idleUntil by its full class-qualified name. Every other launcher helper the file uses (startCopied, waitForCopy) comes in by static import. The test should read the same way as the rest of the file.

The test that makes data.verb a folder so the copy fails sets up WordnetActivity. It then waits for an alert dialog by calling WordnetLauncher.idleUntil with a lambda that checks ShadowAlertDialog.getLatestAlertDialog. The file already statically imports startCopied and waitForCopy from WordnetLauncher, so this single qualified call stands out and adds noise. Nothing is broken. The point is consistency and readability.

The plan is to add a static import of WordnetLauncher.idleUntil beside the other two, keeping them in alphabetical order. Then I call idleUntil unqualified. The lambda and both assertions, the "No external storage" title and the INVISIBLE copyingOK view, stay exactly as they are. I still need to check that nothing else in the file declares or imports a method named idleUntil that could clash. No new test is needed. Compiling and running the existing test should confirm the behaviour is unchanged.